The view binding classes, the toolbar binding among them, import their child-lookup helper and the ViewBinding interface from short package names that vary from file to file (views, viewutils, viewlookup, viewbinding, binding). The bindings should rely on the AndroidX view binding library in a uniform way, using its ViewBinding interface and its standard child lookup. That keeps them consistent and lets them build against the real dependency rather than scattered, oddly named packages.

Right now LayoutToolbarBinding imports ChildViewFinder from a package named views and ViewBinding from viewbinding. Its bind method looks up iv_back, iv_home, iv_search and tv_title in that order, calling ChildViewFinder.findChildViewById(id, rootView) and leaving the missingId block at the first null. rlToolbar is just the root cast to RelativeLayout. The other bindings do the same work, but each takes the helper from one of several packages (viewutils, viewlookup, views) and ViewBinding from viewbinding or binding. Where those short packages come from is unclear to me. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'd rather point every binding at those than standardise on one of the ad hoc names.

The swap is not a simple rename. ViewBindings.findChildViewById takes the root view first and the id second, while the current helper takes id first. Both parameters look like an int and a View, so every call has to be reordered, or it won't compile. I'll keep the lookup order, the casts, the null checks and the break to missingId as they are, so the exception still names the first missing id. Every binding that refers to ChildViewFinder, including ActivityOcasBinding, ActivityProfessionalTaxBinding, RowAllottedServiceBinding and probably others, needs the same change. The module also needs the androidx.viewbinding dependency, which I still have to check. A test should bind a complete layout, and bind one missing a single id to confirm the exception names that id.